The format binder's two callbacks have names that say nothing about when they fire. The callback that runs on failure is called "listener", and the one that runs on success is called "transformer", though it transforms nothing. The public setFailListener and setSuccessListener methods already use clear names, so the fluent builder methods and the doc comments disagree with them. I want the builder methods to be withFailListener and withSuccessListener, and I want the fields and comments to match. Behaviour must not change: the same callbacks fire at the same points, with the same messages and in the same order.

The binder holds two callbacks, a StringCallback in a field called listener and a SuccessCallback in a field called transformer. They are set through withListener and withTransformer, or through setFailListener and setSuccessListener, which only forward to those builders. The failure paths call listener.onResult with a message. These are the exception catch in startTask and the failure handlers for the image, audio and video commands, including the final failure after the copy-stream fallback. Each success path records state and progress, may start the next waiting task, and then calls transformer.onSuccess. Nothing in the code fits the word "transformer", and "listener" hides the fact that it only hears about failures.

I am renaming the fields to failListener and successListener, and the builders to withFailListener and withSuccessListener. That makes the fluent API match the set* pair that already exists. I considered a smaller fix that only reworded the doc comments, or one that deleted the with* methods and kept the setters. Rewording alone leaves the misleading identifiers in place. Deleting the builders would break the chaining style that the class comment describes, "configure it with …, then call a start method", since the setters return void. Renaming keeps both entry points and makes them agree.

One spot needs care. In the exception handler inside startTask, the code copies the field into a final local called failListener so the lambda posted to the main-looper Handler can capture it. Once the field has that name, the local would shadow it. I am swapping the names: the local becomes listener and copies from the failListener field. The copy still exists so the posted lambda sees the value as it was when the failure happened. The null check still guards the post. The parameter of setSuccessListener also changes from transformer to listener. That is purely cosmetic.

Everything else stays as it is. The success callback still fires only after the state, result and progress are recorded and after a waiting task may have been started. Failure callbacks still come before the temp file is deleted where they did before. The copy-stream fallback still reruns the task as WAIT without telling the fail listener. I am updating the comments that mention "the listener" or "the transformer", including the class comment, the startTask comment, the fallback comment and the note before the success call, so they use the new names.

The builders are public, so removing withListener and withTransformer breaks any caller outside this class that uses them. Activities or fragments that bind this service probably use setFailListener and setSuccessListener, but I still need to search the project for the old builder names and update any calls I find.

A test should confirm the mapping did not get crossed. For each of image, audio and video, it should check three things. A forced failure calls the fail callback exactly once with the failure message and never calls the success callback. A success calls only the success callback, and by that time the state and progress have already been recorded. The copy-stream fallback does not call the fail callback. It is also worth checking that setFailListener and setSuccessListener register the same callbacks as the builders. A further check should throw inside startTask and confirm that the fail callback still receives the exception message on the main looper.